The task classes that SessionEventBridge posts to the session handler have names that say nothing true about what they carry. The statistics update goes through a task called ErrorTask. A backstage-pass comment goes through SpeakerTask. A broadcaster comment sent while disconnected goes through ViewerJoinTask. A mic start failure goes through CommentTask. The bridge's comments and the event table in NicoNico's documentation repeat these names, so tracing an event from the engine to the listener is confusing and easy to get wrong. Each task should be named after the event it delivers, and the documentation should match. Behaviour must not change.

SessionEventBridge implements PublishEngine.PublishListener. Each callback wraps its arguments in a small Runnable and posts it to session.handler, and that Runnable later calls the matching method on session.listener. The wiring itself is fine. The problem is the names. onStatisticsUpdated builds an ErrorTask because its payload type is ErrorInfo. onInternalError builds a ChatMessageTask after its ErrorCode.ChatMessage argument. onComment builds a ProgramInfoTask. The disconnected variants use ViewerLeftTask, ViewerJoinTask and SpeakerRemovedTask, and the failure callbacks use MessageTask, ErrorMessageTask, NoticeTask, CommentTask and CommentRemovedTask. None of these tells a reader which engine event a task handles, and several point the wrong way. The bridge already carries comments such as "onMicStartFailed events are delivered through CommentTask", which tells me the names failed and people patched over them with notes.

I want each task named after the PublishListener callback that creates it. That gives TimeUpdateTask, StopPublishingFailedTask, StatisticsTask, InternalErrorReportTask, BackStagePassCommentTask, CommentReceivedTask, BroadcasterCommentTask, CameraStartFailedTask, BackStagePassCommentWhileDisconnectedTask, CommentWhileDisconnectedTask, CameraCaptureFailedTask, BroadcasterCommentWhileDisconnectedTask, MicStartFailedTask and CommentRenderStoppedTask. I could name them after the listener method each one calls instead, but those method names are just as misleading. onStatsUpdated receives backstage-pass comments, and onOutput receives camera start failures. Naming tasks after them would spread that confusion further. I also considered replacing all these classes with lambdas or one generic task keyed by an enum. That is a larger structural change with more ways to break the dispatch, and a pure rename keeps the change mechanical and easy to review.

The classes are package-private, so the rename breaks no public API. Only the bridge and anything else that refers to the old names needs updating. The payload field names stay as they are. StatisticsTask still stores its ErrorInfo in a field called error, and I leave that alone to keep this a rename only. The argument-order note on the internal-error task and the text-to-speech notes stay true, so I only swap the class name inside them. The two "delivered through" comments on onMicStartFailed and onCommentRenderStopped get the new names.

The event table in NicoNico's Javadoc lists each event with the task that delivers it, so it has to move to the new names in the same change. Otherwise the one document that maps engine events to Unity messages points at classes that no longer exist. Tests, docs or build config that mention the old names probably exist and still need a search. The tasks not touched here, such as OnAirNotifyTask, WarningTask and FeatureMissingTask, keep their names.

Ordering edge cases must stay as they are. onBackStagePassComment and onComment still post their task first and then call session.textToSpeech.speak at once on the calling thread, so speech comes before the listener call. Each task must also still do nothing when session.listener is null. Because a rename can end up pairing a new name with the wrong body, I have to make sure each renamed class keeps the listener call its event needs. MicStartFailedTask must call onFatal, and CameraCaptureFailedTask must call onInfo.

A test should check the whole mapping. For each PublishListener callback, run the posted Runnable against a recording listener and assert the listener method it reaches, using the Javadoc table as the expected values. The cases are time update to onTimeUpdate, statistics to onPlayerInfo, mic start failure to onFatal, camera start failure to onOutput, camera capture failure to onInfo, comment render stop to onMetadata, and so on. Separate cases should check that a null listener causes no exception, and that text-to-speech is called before the posted task runs.